When loading the hockey page fails (for example with no internet connection), the fragment quietly shows an empty list. The user has no idea the download failed. It should instead tell them the connection is missing and not try to build a list from the failed result.

Today the background task copies futball_linkleri into ss before the request starts. If anything in the try block throws, the catch only dismisses the progress dialog and logs the exception. It then returns ss, which still holds the address string, not page content. onPostExecute passes that string to Veriisle, which parses nothing useful, so the screen ends up with no rows and no message. The failure is hidden because a URL is being treated as HTML.

I want failure to show up as a distinct result. In the catch I'll set ss to null. In onPostExecute I'll check for null, show a long Toast using the existing R.string.InternetYok message, and return before Veriisle runs. Returning null is better than an empty string, because empty content can't be told apart from a real page that has no rows. I also need to update the comment above the assignment so it describes the new behaviour. One thing to check is whether getResources() is safe to call if the fragment has already detached by the time the task finishes. A test should force the request to throw and confirm that a Toast appears and Veriisle is never called.